The contact edit model uses numbered holder classes such as ContactEditDependencies3 and ContactEditDependencies2. The names say nothing about what the classes hold, so the loading code is hard to read and maintain. Each class should get a name that states its purpose, with no change in behaviour.

ContactEditDependencies3 holds what the sales account address query needs: a change source, a content resolver, a MicroOrm schema and a data source provider. It also nests the SalesAccountData mapping class. The numbered name hides that role at every use site. In this dispatching function the fifth combined value is unwrapped from an Optional and cast to ContactEditDependencies3.SalesAccountData, which reads as if it were tied to generic contact editing. I am renaming the class to SalesAccountAddressDependencies instead of adding a comment or a type alias, because the name shows up in casts, fields and constructors where a comment would not help. ContactEditDependencies2 probably gets the same treatment as PotentialOwnersDependencies.

This is a rename only, so the cast here, ContactQueryLambda, ContactFieldsSource's defaults field and constructor, ContactCompanyLoader, and the construction and imports in ContactEditComponent must all move together. Other references to either old name still need a search so none are left behind. The projection comes from the SalesAccountData class through MicroOrm, so the queried columns stay the same as long as the class's annotated fields are unchanged. The existing contact-edit loading tests should pass without changes. They should confirm that sales account data still loads for account contacts and comes out absent for non-accounts.